The dialog host filters back-stack entries by comparing their lifecycle state against a reference to an unclearly named class, `androidx.lifecycle.o_2.STARTED`. That is hard to read and fragile. It should use the standard AndroidX `Lifecycle.State` API so the started-entry check is clear and keeps compiling against the real library.

In `DialogHost`, each entry is cast to `f2.m_2`, and its lifecycle state `backStackEntry.n.c` is compared with `androidx.lifecycle.o_2.STARTED`. The entry is added to `startedEntries` when inspection mode is on or the comparison is at least zero. The comment says the intent: only entries that have reached at least STARTED are shown. The opaque `o_2` name hides that this is simply `Lifecycle.State`, so I replace it with `Lifecycle.State.STARTED` and add an import of `androidx.lifecycle.Lifecycle`. The `>= 0` comparison and the inspection-mode shortcut stay exactly as they are.

This only works if `backStackEntry.n.c` is typed as `Lifecycle.State`. That still needs a look, because `compareTo` would otherwise fail to compile. The companion file does the same kind of thing for `LifecycleOwner`, replacing a cast to `t_2`. I probably need to sweep the remaining `androidx.lifecycle` aliases the same way. A test should confirm that CREATED entries are excluded, STARTED and RESUMED entries are included, and every entry appears in inspection mode.